On the stock graphic detail screen, the header shows only last price, change, change percent, amount and previous close from the index quote. Open, high, low, volume, turnover rate and the quote time stay at defaults. They should show the quote's real values so the header is complete.

In StockGraphicDetailActivity's onSuccess callback for the index quote, I copy only last, diff, change, amt and preclose into the fields and then call refreshHeadViews. openPrice, highPrice, lowPrice, volume and turnoverRate keep whatever they held before, so the header shows stale or default figures. timeText isn't set from the quote either. Now that ShIndexQuote carries open, high, low, vol, tr and a time in seconds, I read the five figures here just as the existing fields are read, with doubleValue. I format the time with the activity's dateFormat after turning seconds into milliseconds for a java.util.Date, and add that import. StockNewGraphicDetailActivity needs the same handling.

The test should pin the header values: open, previous close, high, low, volume shown in 万手 (the count divided into lots of 100), turnover as a percent, and a foot time that starts with the quote's date. It should check only the date prefix, because the exact text probably depends on the time zone.